The private helper in AboutScreen that builds the bottom button rows has a misspelled name, "botton" where "bottom" is meant. This makes the code harder to read and search. The method should be spelled correctly, and the screen's behaviour should not change.

AboutScreen's setup adds a WhatsNew panel at the top of contentLayout, then adds whatever bottonButtonBuilder() returns, aligned to the bottom centre. That method is private. Its comment says it builds rows one and two into the returned vertical LinearLayout and puts row three straight into the footer layout as a side effect. The only problem is the name. It is a typo of "bottom", and the method's own local, bottomButtonsLayout, already uses the right spelling. Anyone grepping for "bottomButton" gets the variable but not the method that fills it.

Because the method is private, renaming it in place is enough. I only need to change the declaration and the one call site in this class, with no deprecated alias or wider refactor. The body and the footer side effect stay exactly as they are. I'll quickly check that nothing else in the class still uses the old name. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus the about screen still showing its buttons at the bottom, is enough.